On the basket screen with upsell, the basket list does not get the navigation callback, so navigation from the list does nothing. The plain basket screen handles it correctly. The upsell screen's list should take onNavigate just as the plain one does. Register-interest should still work for the upsell items, so the two basket screens behave the same wherever they share the list.

In basketScreenContentWithUpsell, the non-empty branch calls BasketComposables.BasketListContent with positional arguments. After onDeeplink it passes onApplyRefer, onCheckout, onRegisterInterest, onSuggestionClick and onProductOptionSelected. The comment above the call says this deliberately puts onRegisterInterest in the place where the plain builder passes onNavigate. As a result, the list never receives navigation. The arguments after onDeeplink are also in a different order from the plain builder's call, so some callbacks probably land in the wrong parameters. I want the upsell call to use the same order as the plain builder: onDeeplink, onNavigate, onApplyRefer, onCheckout, then onSuggestionClick and onProductOptionSelected. onRegisterInterest then drops out of the list call.

Switching to named arguments would guard against this kind of slip. Matching the plain builder's positional order keeps the two call sites easy to compare, though, so I follow that. onRegisterInterest still has to reach the upsell section. I expect basketUpsellItems, called from the list's content block, to take it, and I need to confirm that it does. Its comment should then list onNavigate as withheld and onRegisterInterest as extra. The file header should say that both item lists take onNavigate and that the upsell side also takes onRegisterInterest. A test should render the upsell screen with items and check three things: the list's navigation action invokes onNavigate, apply-refer and checkout each reach their own callback, and register-interest from an upsell item still fires onRegisterInterest.